In the star plan news list, a failed pull-down refresh leaves the list in a broken state. The old rows still show, but the next pull-up starts again from page 2 and the rows on screen can be lost. A failed pull-up has a similar problem: the next pull-up skips the page that never arrived. The error toasts can also crash the screen if the reply arrives after the fragment has left its activity. After any failed refresh or load, the list should stay as it was, and paging should continue without losing or skipping rows.

Today a pull-down refresh clears starPlanNewsItemArrayListTemp, sets page to 1 and starts the init task in MODE_PULL_DOWN_REFRESH. The rows the user sees are in starPlanNewsItemArrayList, and they stay. Three outcomes end with only onRefreshComplete and possibly a toast: ON_REFRESH_NETWORK_ERROR, PULL_TO_REFRESH_NO_RESULT and PULL_TO_REFRESH_TIMEOUT_ERROR. After any of them the temp list is empty while the screen is full, and page is 1. The next pull-up asks for page 2. Load-more probably builds on the temp list, so the rows already on screen either vanish or no longer match what temp holds. The page counter has also fallen back to 1 from wherever the user had scrolled.

The load-more task has a separate flaw. It runs page++ before it sends the request. In onRestException the counter stays raised, so after a timeout or network error the next pull-up asks for the page after the one that failed. That page is skipped.

For the refresh path, I want the failure handlers to put things back the way they were, rather than delaying the clear of temp until a reply arrives. Moving the clear would mean reworking the success path of the init task, and that path also serves the first load. So I will record page in a new pageBeforeRefresh field just before the pull-down sets it to 1. A small helper, called at the top of each of the three refresh-failure cases, refills temp from starPlanNewsItemArrayList and puts page back. The helper only acts when temp is empty and the shown list is not. That way it does nothing on a first load with nothing on screen. It also does nothing if some other path has already filled temp, so rows are never copied in twice.

For load-more, I will capture the value right after page++ as a final requestedPage. In onRestException I lower the counter back only when page still equals requestedPage. The guard matters because the callback is asynchronous. If the user pulls down while a load-more is still in flight, page is reset to 1. A late load-more error would then wrongly decrement the counter of the new refresh cycle. Server errors that end the load without a toast also go through onRestException, so they get the same rollback, which is what I want.

While I am in these handlers, I will also replace the Fragment's getResources() with context.getResources() in the toast calls. Fragment.getResources() throws when the fragment is no longer attached, and these messages come from network callbacks that can land after the user has navigated away. Using the stored context avoids that, and it keeps the same strings and messages.

A test should start from a list with a couple of pages loaded. It should then pull down and force each refresh-failure type. Afterwards it should check that the visible rows are unchanged and that the next pull-up asks for the page that would have followed before the refresh. A second test should make a load-more fail and then retry, and confirm the same page number is requested again. A third should begin a load-more, pull down before it answers, let the load-more fail, and check that page keeps its value from the refresh.